Tapping a news item in the vertical news banner opens the old NewsDetailsActivity screen. News and purchase links elsewhere in the app are moving to the web H5 screen. This banner should open that same screen, so news is shown the same way everywhere.

Today VerticalNewsAdapter's click listener builds an Intent for NewsDetailsActivity and passes the item's id under the "newsId" extra. The change is to point that Intent at WebH5Activity and swap the import. The same swap is happening in the sibling banner adapters, in BuyTicketView, in the enlight fragment and in the collection list. I am changing the target class rather than adding a helper or a redirect inside NewsDetailsActivity, because every caller builds its Intent inline, and a one-line swap keeps them all consistent.

The main risk is the extras contract. This adapter sends only "newsId", while BuyTicketView sends "newsUrl". WebH5Activity still needs a check that it reads both keys and handles an intent carrying only one of them. It should probably also handle an empty id. A test should confirm that clicking a banner item starts WebH5Activity with "newsId" set to the item's id.